The deferred UI-thread runnable in androidx.activity is called m_2, with fields f, g, h, i. Nobody can tell from a call site what it does. The sync test calls it directly to check badge and polling behaviour. The runnable should get a descriptive class name so that callers, including that test, read clearly, and the test should keep compiling against it.

SyncTest builds m_2 instances by hand with the controller, a status code, a JSONObject or null, and kind 4, then runs them. This drives the same path the background status request posts back to the UI thread. The name m_2 says nothing about that. Its fields f, g, h and i are just as unclear. The runnable is also used elsewhere, for example in the result-registry delivery path. I am renaming it to DeferredDelivery, with fields kind, owner, code and data. Its sibling k_2 becomes DeferredAction. I am keeping the constructor signature (owner, requestCode, data, kind) and the meaning of kind unchanged, so the test only needs its import and three constructor calls updated.

The assertions stay the same. A negative unread count gives no badge. A 500 with no JSON leaves pollingEnabled true. A 400 turns polling off, so a later run() leaves requestPending false. SyncController, NavigationBarController and the comments that mention m_2 or k_2 have to follow the rename. I still need to check for any other callers.